Requirement M3, checking for a new app version, has no test on the main screen. On 我的 there is a version row that the user taps to check for updates by hand. When the app is already current, the tap should show the toast 已是最新版本. When the backend offers a newer, optional version, the tap should open a dialog that shows that version's note and has a 立即更新 button, and 以后再说 should simply close the dialog. Without a test, this manual check can break without anyone noticing.

MainScreenTest covers the tabs, the guide, the back key, the quick-add menu and forced sign-out. Nothing in it exercises the version row (R.id.tv_version) on the 我的 tab. I add a test alongside the launch-side forced-update check in StartTest. Both tests drive the same backend helper, publishVersion(code, note, forced). The main-screen test covers the optional case, where a cancel button exists. The launch test covers the forced case, where the negative button is hidden.

The test signs in, taps R.id.mine, and first checks that clicking the version row with no newer version yields the toast 已是最新版本, using toastAfter. Next it publishes version 2 with the note 修复了已知问题 as non-forced and clicks again. The dialog probably comes up asynchronously after the backend call, so I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null rather than reading it straight away. I reset ShadowAlertDialog before the second click so that an earlier dialog cannot satisfy the wait. The test then checks that the message contains the note and that the positive button reads 立即更新.

For 以后再说, I click the negative button. The dismiss may be posted, so I idle the main looper before asserting that the dialog is no longer showing. This is why the test needs imports for AlertDialog, Looper, ShadowAlertDialog and assertFalse. I do not assert the negative button's label, because the task only needs it to close the dialog. I also leave the download path to the launch test, which already expects 下载失败.